The data binding models push layout variables through a call named `u`, which is unclear and hard to check. They should call `ViewDataBinding.setVariable` directly, with the same ids, the same exception on a missing variable and the same rebind rules.

Today `P` in `CalbeTiaContentBindingModel` calls `dataBinding.u(28, itemClickListener)` and throws `IllegalStateException` if the call returns false. The rebind path calls `u(28, ...)` again, but only when the listener flips between null and non-null. The name `u` gives no hint that this sets a layout variable and reports whether the layout declares it. It should say `setVariable`, the documented method on `ViewDataBinding`. So I rename the call only. Id 28, the exception text and the null/non-null rebind check all stay as they are.

The same renaming runs through the other binding models: the debit models, close button, deposit, the CalbeTia detail model and `SolreRioTopMyStockChildViewModel`. In that last one, `u(18, detail)` is probably still left and needs a look. Any remaining `u` calls elsewhere need a search too. A test should bind each model and confirm that every variable id reaches the binding. It should confirm that a layout missing a variable still throws. It should also confirm that swapping one non-null listener for another still does not trigger a rebind.